Several API calls only accept non-null text for their query values and for the Authorization header on a few endpoints, yet the values we feed them usually come from response models whose fields are all nullable, such as the booking and session track ids on a held booking. Callers must force-unwrap or invent defaults just to compile, which risks crashes or requests carrying made-up values. The flight status, flight schedule, ticket detail, payment, destination image, change-password, notifications and flight search calls should accept missing values as they are.

Right now the Retrofit interface declares its query parameters as plain String on most endpoints: origin and destination for flight-status, date, from and to for flight-schedule, bookingReference for ticket-detail, bookingTrackId and sessionTrackId for payment, and destinationCode for destination-image. The Authorization header is non-null on change-password, notifications and search-flights. Meanwhile searchFlight already takes its other query fields as String? and documents that a field can be skipped by passing null, so the interface is inconsistent with itself and with the data it is fed.

The cause is the models. Something like Passenger carries bookingTrackId and sessionTrackId as String? with null defaults, and ConfirmBookingPresenter passes those same nullable ids onward. Anything that ends up calling getPayments or getTicketDetails has to narrow those values somewhere, and the easiest place to get that wrong is a `!!` in a presenter. Loosening the types where the API meets the app lets the nullability flow through unchanged and leaves the decision about missing values to the HTTP layer.

I could instead guard in each repository or presenter and fail early when an id is null, but that spreads the same check across many call sites and still forces callers to narrow types. As far as I understand Retrofit, a null @Query argument is simply omitted from the URL and a null @Header is dropped, so making the parameters nullable is cheap and matches what searchFlight already relies on. The trade-off is that a request may go out without a parameter the server expects; I expect the server to answer with an error, which the repositories already route through getError, though that is worth confirming per endpoint. I am leaving the clientId and clientSecret defaults alone.

The repositories need to follow. PaymentRepository.getPayments should take token, bookingTrackId and sessionTrackId as String?, and it still calls token.formatToken() before handing it to an interface method whose token stays non-null, so formatToken probably already accepts a nullable receiver; I need to check that rather than assume. verifySdkPayment's request can become nullable too, since toJson is invoked on it. Other repositories wrapping the changed endpoints — ticket details, destination image, flight status and schedule, notifications, change password — still need a look so their signatures stop forcing non-null arguments; VehicleRepository keeps non-null ids for now.

For tests, the useful thing to pin down is the request built when a value is null: with a mock web server, calling getPayments with a null sessionTrackId should produce a URL that has bookingTrackId and no sessionTrackId key at all, rather than the literal text "null", and a null Authorization on getNotifications should send no such header. A non-null case should still produce the same query string as before so nothing regresses for the normal path.